The repair request form (AddBaoXiuActivity) breaks in a few ordinary situations. A user who taps a category with no sub-items and then submits should see "请选择报修项目", with no order created and the submit button still usable. Once a real item is picked, the request should go through. Cancelling the photo picker, or a photo that fails to compress, should leave the form usable: a "图片压缩失败" notice, then a normal submission without pictures. If the form's data never loads because the server rejects the account, submitting or picking an address must do nothing.

The repair form has three setup steps: it loads the first-level categories into rv_1, the sub-items into rv_2 and the user's default address into tv_address. The photo list in rv_4 starts with one add cell. The happy path already works. The existing test submits a water-heater request and checks that "picture" comes back empty. What has no cover yet is the path where something goes wrong, and the housekeeping and errand screens need the same treatment, so I want the three to behave alike.

The first case is a category with no sub-items. In the test data the fourth row of rv_1 leaves rv_2 empty. The submit handler probably reads a selected sub-item without checking that one exists, or it disables tv_ok before it validates and never turns it back on. The outcome I want is the toast "请选择报修项目", tv_ok still enabled and no order on the server. After the user picks the third category, the same button has to submit, and two_menu should come back as "门锁（上门维修）". That second submit is the real check that a refusal leaves no stuck state behind.

The second case is photos. When the picker is cancelled the result intent is null, so any code that reads ImagePicker.EXTRA_RESULT_ITEMS from it without a guard probably crashes. In the test the photo list still has its single cell afterwards. For compression failure I block the compressor's output folder by putting a plain file at xsdgj/image under external storage. Then a picked image cannot be written, and the screen should show "图片压缩失败" and not add a broken entry or hang. After that a normal submission must succeed with an empty "picture". I prefer this to mocking the compressor because it exercises the real failure path the app would hit on a full or read-only disk.

The third case is the screen when its data never arrives. Logging in as user "0" makes the server answer "用户不存在，请重新登录". The form then has no address and no categories. Submitting should say "请先添加地址". An address handed back from the picker (result code 112) should not fill in tv_address, because the form is not ready. I do not write this check once per screen. It goes into AppTest as a shared helper that takes the activity class and the description and address view ids, so the repair, housekeeping and errand tests all call it the same way.

Behind the tests the activity code probably needs these fixes: validate the selection before submitting, keep or restore tv_ok as enabled on every refusal path, null-check the picker result, catch compression errors and show a toast, and keep a flag so address results are ignored until the form data has loaded. The housekeeping and errand screens need the matching fixes, and I still have to check how each one builds its order.

The new tests use ImagePicker, ImageItem and ArrayList, so the test file needs those imports. Repair requests also need a VIP account, so the first two new repair tests call makeVip before they start, and each of them adds an address first so tv_address has something to load.